The group hub tests exercise posts but say nothing about a group's info screen. I want coverage showing that opening a group's info lists its sections, such as airtime, preview and description, and that tapping a section opens its page with the right URL.

The test class already drives activities through Robolectric, with helpers like `await`, `shows` and `to`, and checks things such as a group's posts. `GroupInfoActivity` has no test yet. It is started with "channelname" and "groupname" extras, fetches the group's info, fills `group_info_layout` with section rows, and a tap on a row should start an activity carrying a "url" extra. I follow the pattern of the existing tests: build the activity with "dragontv" and "sdshow", then wait until the airtime "周日 21:10" and the "第二期预告" section appear, because the load is asynchronous.

Once loaded, I assert that the description text is shown too. Then I click the first child of the layout and read the next started activity from the shadow. Its "url" should be the intro page for sdshow. This pins both the ordering, with the intro first, and the URL the row passes on. The fake backend's fixture data probably already supplies these values, but that still needs checking.